In IntegralDetailAdapter's getView, the local variable holding each row's item has the same name as its class, IntegralDetailResultList. That makes every getter call read like a static call on the type. Give it an ordinary lowerCamelCase name so the code is easier to read, with no change to behaviour.

Right now getView fetches list.get(p) into a local named IntegralDetailResultList. That is both its type and its variable name. It then null-checks it and binds getCreidts_change, getCreidts_item and getChange_time to the holder's TextViews. Because the variable shadows the type, every call looks like a static call, which is confusing. I'll rename it to integralDetail and update the null check and each use. It is a pure rename with no logic touched. The duplicated setText on integral_time and the misspelled getter names stay as they are, since fixing those belongs elsewhere.

This goes along with similar tidy-ups of unclear local and method names in other adapters and activities, such as p_name becoming amount in RedPaymentAdapter. There is nothing new to test. A compile and a quick look at the integral detail list should confirm that the name, count and time text and their colours render as before.